The app has two loading-dialog classes in its custom views, `LoadingDialog` and `LoadingDialog2`. Screens such as the weight-recording activity, the login flow, messages and group creation use `LoadingDialog2`. The codebase should rely on a single loading dialog throughout. That keeps spinners behaving and looking the same everywhere and removes a duplicate class that is confusing to maintain.

Today `RecordWeight` imports `LoadingDialog2` and keeps it in the `progressDialog` field. It builds one in `onCreate` with `new LoadingDialog2(this)` and then calls `setMessage("")`. Many helper classes take a `LoadingDialog2` in their constructors, including the login success and failure listeners, `MessageListListener`, `ShareBitmapObserver` and `CreateGroupSuccessListener`, and `ProfileSubmitClickListener` builds one itself. If one file moves to `LoadingDialog` on its own, the types stop lining up wherever an activity hands its dialog to a listener. So the consolidation has to cover every user in one sweep. `LoginActivity` and `MessageActivity`, which create the dialogs and pass them on, probably need updating too.

I keep `LoadingDialog` rather than the numbered variant because the plain name reads as the canonical one. I still need to confirm that `LoadingDialog` offers the same API as `LoadingDialog2`: a constructor that takes a Context, `setMessage`, `show` and probably `dismiss`. If it does, every call site only needs its type and import changed. Once nothing references `LoadingDialog2`, it can be deleted. A compile of the whole project is the main check. A quick manual run of the login, profile submit and record-weight screens should confirm the dialog still appears and dismisses.